The data-binding class for activity_mine_winner_photo refers to its layout through an `R$layout` import. That name is not how Java source reaches the layout resource class, so the file probably does not compile. Its inflate and bind helpers cannot resolve the layout id. The same pattern seems to appear in other binding classes in more than one module. The class should reference its layout the normal way through the module's R class, so it builds and its inflate and bind calls use the right layout id.

Right now the binding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_mine_winner_photo` in three places. Two are `inflateInternal` calls: one takes a caller-supplied root and attach flag, the other passes null and false. The third is the component-taking `bind` overload, which casts the result to `ActivityMineWinnerPhotoBinding`. In Java source, layout ids are normally reached as the nested class `R.layout`. The `$` form is probably just how the nested class is named at the bytecode level. I expect javac not to resolve it as an import here.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_mine_winner_photo` at each of the three sites. I considered importing the nested class as `com.syvovan.dps.R.layout` and keeping bare `layout.` references. I'm not doing that because it reads oddly and doesn't match the usual style of generated bindings. The `FinishImageView` import and the method signatures stay the same, and the comments about the runtime's layout check still apply.

The same swap is needed in the other binding classes that use `R$layout`. Those include the other `com.syvovan.dps` bindings and the `com.torbemex.applymatch` ones, each importing its own module's R. I'll search the project for any remaining `R$` references, for example other resource kinds, that still need a look. A compile of each affected module is the main check. A small instrumented test should confirm that inflating `ActivityMineWinnerPhotoBinding` returns a non-null binding whose root comes from activity_mine_winner_photo, and that `bind` on that root succeeds.